Labels that scripts queue over scene tiles through ScriptOpcodes4.addEntry never appear. They go into a client collection that nothing walks or draws. A label queued this way should show up centred over its tile until its cycle ends, the same way other floating texts do.

Right now addEntry builds a ScheduledEntry, fills in width and height hints, index, x and y offsets and the label text, and calls add on client.scheduledEntries. That field is declared as a plain Object. Nothing in the render path probably reads it, so these labels are queued and then dropped. The list that is actually drawn is client.spotEffects. Its walk projects each FloatingText's tile and draws the text centred there.

So I create a FloatingText in addEntry and append it with spotEffects.addLast, keeping the same encoding multipliers and the trailing int argument. I am not adding a second draw loop for ScheduledEntry. Once nothing uses scheduledEntries I remove the field. I still need to check that FloatingText has every field addEntry sets. A test should call addEntry and confirm the node ends up at the tail of spotEffects with the decoded values intact.